The loader that fetches the visible IP info writes into a state called entryState, but callers such as TunnelVerifier pass it a holder used for the entry IP. The field name should say plainly which IP holder it fills, so that readers stop confusing entry and exit IP state across the connect flow.

Today IpInfoLoader keeps a MutableState<IpInfo?> named entryState. Its secondary constructor takes that holder and an unused continuation and casts it. After a lookup on Dispatchers.IO it writes the result only when that result is non-null, so a failed lookup leaves the old value in place. The name ties the loader to "entry" semantics. Meanwhile the neighbouring classes are being renamed to say what their state really means: statusFlow becomes exitIp, autoRetry becomes connected, and currentEntry in FallbackWatchdog becomes exitIp. The loader itself only fills whatever holder it is given, so a neutral name, ipState, fits better than one that implies a role.

This is a pure rename. I apply it to the primary property, the secondary constructor parameter and its cast, and the assignment. Behaviour stays the same, including the null check and the secondary constructor's signature shape. The call sites use positional arguments, so they are probably unaffected, but I should confirm none passes it as a named argument. The comment about a failed lookup keeping the previous entry value still says "entry", so that wording may need a look. A test only needs to pin down that a null result leaves the state unchanged and a non-null result replaces it.